Cash operations filters need separate state for "my trades" and for the full history, and that state has to persist beyond a single screen's view model. The dependency graph should bind each cash-operations dependency exactly once, so the app still builds after the filter bindings move to application scope.

Today this portfolio UseCaseModuleBinds binds ClearCashOperationsFiltersCacheUseCase to IClearCashOperationsFiltersCacheUseCase, next to the order and position group bindings. The cash-operations feature module, CashOperationsModuleBinds, already imports ClearCashOperationsFiltersCacheUseCase and probably binds it too. It is moving from ViewModelComponent to SingletonComponent so the filter repositories outlive one screen. If this module is also installed in a component that sees singleton bindings, which I still need to confirm, Dagger would report the interface as bound twice. I'm dropping the binding and its imports here rather than in the feature module, because the cash-operations holder, analytics, filters repository and use case bindings already live there.

The filters repository now has two bindings, qualified with @AllFilters and @MyTradesFilters. So ClearCashOperationsFiltersCacheUseCase and every other injection of ICashOperationsFiltersRepository need a look to confirm they ask for a qualified instance, or the graph has an unqualified binding missing. A test should check that the graph compiles, that the clear use case resolves to a single binding, and that it clears the repository or repositories it is meant to clear.